JobSubscriptionQuery still follows the old operation contract. It implements the raw Query interface and exposes rootField, responseAdapter, documentId, document and operationName as overridden properties. The other generated operations now implement a typed Query or Mutation and provide these members as overridden functions. Because of this, the class no longer matches its interface, and callers cannot know what data type the query returns. Bring it in line with the rest, typed to the data its adapter produces, and leave the document text and its id exactly as they are.

Today JobSubscriptionQuery declares itself as a plain Query. It overrides rootField, responseAdapter, documentId, document and operationName as vals. The root field is built from ViewerFragmentSelections.selections, cast to List<CompiledSelection>, and the response is parsed by ViewerSearchAdapter.obj(). The sibling operations, such as NotificationSettingsQuery and EnablePreliminaryJobSearchMutation, are moving to a generic Query<T> or Mutation<T> whose members are functions: rootField(), adapter(), id(), document() and name(). Left as it is, this class would fail to override the interface members.

The fix is mechanical. I parameterize the class as Query<NotificationCenterByIdsData>, which is probably the type ViewerSearchAdapter produces. I still need to check that, because a mismatch would only surface as a type error on adapter(). Each val becomes a function with the same body. I keep the selections cast to List<CompiledSelection> as it is. I could give the functions explicit return types, the way PlatformConfigurationQuery does, but the files around this one rely on inference, so I keep it terse. The comment says id() must stay paired with the document text, so both strings must stay byte-for-byte identical. Only the member shape changes.

The variable-serializing part of the class, which writes nothing, probably needs the same check against the new interface signature. Any code that read query.documentId or query.operationName directly needs to call id() or name() instead. A test should check three things: id() and name() return the same values as before, document() is unchanged, and adapter() parses a sample JobSubscription response into the typed data.